The booking-details passenger controllers still call the presenter through Java-style getters and setters, such as setPnrLocator and setPaxKey. We want them to use idiomatic Kotlin property access instead. That keeps them consistent with the presenter's property-based API and easier to read, and behaviour should not change.

In the edit-passenger-document controller's init block, the controller passes the PNR locator and pax key from its arguments bundle to the presenter through setPnrLocator and setPaxKey. The comment there says both can be null, because the bundle holds whatever the secondary constructor received. Other booking-details controllers have the same pattern. The visa controller sets the same two values, and the passenger controller reads getPnrLocator, getPaxKey, getStaticPageJoinProgramRules and the human-readable country names through explicit getters. The aim is to assign presenter.pnrLocator and presenter.paxKey directly, as Kotlin property syntax.

This only works if the presenter interface exposes these as nullable var properties. If the setters were kept alongside the properties, they would clash on the JVM signature, so they should probably go. Every caller, including the ones in files I haven't opened, still needs a look. Nullability matters here. If the property type became non-null, a missing bundle key would crash the controller during construction. The order stays the same, so the values still reach the presenter before any view callback. A test should create the controller from a bundle that lacks both keys and check that the presenter receives null for each without throwing.